When a logout/auth task fails with an exception that is not a FirebaseAuthException (a network failure, for example), the failure handler crashes with a ClassCastException instead of telling the user what went wrong. Any failure should produce a message, and the localized user-not-found text should still be used where it applies.

Today the failure branch of TaskCompleteHandler's onComplete casts task.getException() straight to FirebaseAuthException to read getErrorCode(). If the task fails for any other reason, the cast throws and the app crashes before any Toast appears. The code below it already has a fallback: a code other than "ERROR_USER_NOT_FOUND" shows the exception's own message. So every failure just needs to reach that fallback.

I check with instanceof before casting and use an empty string as the error code when the exception is some other type. The empty string never equals "ERROR_USER_NOT_FOUND", so non-auth failures take the existing path that shows the exception's message. A null exception also fails the instanceof check. Whether the fallback copes with a null exception or a null message still needs a look. I'm not wrapping the cast in a try/catch, because an explicit type check is clearer and keeps the rest of the branch unchanged. I'll reword the comment to say that only auth failures are cast. Tests should cover three cases: a FirebaseAuthException with "ERROR_USER_NOT_FOUND" shows the localized string, another auth code shows its message, and a plain Exception shows its message without crashing.